When the IRC submission form gets an error response (case 99), it casts the main window to JFrame before opening the submission error dialog. If the main window is not a JFrame, this can fail. The error dialog should open using the main window exactly as it is.

In the case 99 branch of the response handling in IrcSubmitForm, the code calls SubmissionErrorDialog.createErrorDialog with (JFrame)Dialogs.getMainWindow(). That explicit cast is the only reason the JFrame import is there. If the main window is some other Window subtype, such as a JDialog or an applet host, the cast probably throws a ClassCastException. The user would then never see the submission errors. The cast also ties this form to one concrete frame type for no clear reason.

My plan is to pass Dialogs.getMainWindow() straight through and drop the unused JFrame import. This only compiles if createErrorDialog takes the type that getMainWindow returns, probably a Window or Component. I still need to check that signature. If it requires a JFrame, it has to be widened first rather than keeping the cast here. A test should confirm that the error dialog opens when the main window is not a JFrame.